Across the app, toasts are shown with a bare literal `1` as the duration argument to `Toast.makeText`, and a few views have their visibility set with a bare `0`. Readers have to remember that 1 means a long toast and 0 means visible, and lint tools flag these calls because the parameter expects a named duration or visibility constant. The code should say what it means by using the framework's named values. Every message should keep its current text and still stay on screen for the same long duration, so that nothing visible to users changes.

In this activity, every `Toast.makeText` call passes the integer literal `1` as its duration. That covers the empty-input warning "不能为空", the "没有资料" case when there is nothing to submit, "提交成功" after code 2000, the server message for 2001, "扫描成功" after a successful scan, and the `msg.obj` messages for the scan-failure codes 4048, 4049 and 4050. As a comment elsewhere in the project notes, a duration of 1 is `Toast.LENGTH_LONG`, so all of these already show long toasts. The behaviour is correct. The problem is only in how it is written: a magic number where the API wants one of its named duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not switching any of these to `LENGTH_SHORT`, even the frequent "扫描成功". Doing that would change what operators see during rapid scanning, and this work is meant to have no effect on behaviour. I am also not adding a project-wide helper for showing toasts. Most of these calls sit inside `Handler` switch branches in many activities, each with its own context, and a one-token substitution keeps every call site easy to check against what it did before. A helper would be a larger refactor than this cleanup needs.

The same pattern repeats in other activities, including the settings screens, the resume update screen and several data-entry screens, so the same substitution has to be applied there too. In one of them, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, because 0 is `View.VISIBLE`. For any other file I touch, I should confirm that `android.view.View` is already imported before using that constant. `Toast` is necessarily imported already, since `Toast.makeText` is called. I will search the project for any remaining `makeText(..., 1)` or numeric visibility calls so the sweep is complete. Calls split across lines, like the ones in the settings activities, are easy to miss.

The edge cases are about what must not change. The messages that call `msg.obj.toString()` still depend on `msg.obj` being non-null for those codes. I am leaving that as it is rather than adding guards, because that is a separate concern. Nothing about focus handling, resetting `carnum_txt`, `mlastCode`, or the success and failure sounds is affected.

This is hard to unit test because it is pure UI. The useful check is that each toast still uses the long duration with the same text. A Robolectric-style test could trigger the handler with 2001 or 4048 and assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected message. A lint run should also show no remaining warnings about the toast duration argument.